The "goes best with" list misbehaves in two ways. When rows are recycled while scrolling, the MRP text and its strike-through can carry over from an earlier item onto one that should show no MRP. Separately, an item where only one of filling or sauce is null crashes the screen. Both should render correctly.

In onBindViewHolder, the MRP view is set only inside certain branches: when the pickup type matches selfpickup and the MRP is present, differs from the price and is higher, it gets text and the strike-through flag. In any other case nothing resets it, so a recycled holder keeps the previous item's text and paint flags. I'll clear tvMrpPrice and mask STRIKE_THRU_TEXT_FLAG off the current paint flags before the branch. That way every path starts clean, and I don't have to add an else to each nested branch. Clearing the flag with a mask keeps any other paint flags intact.

The name condition calls getFilling().equalsIgnoreCase("NA") whenever the first clause fails, which happens when only one of filling or sauce is null. That throws. Flipping it to "NA".equalsIgnoreCase(...) returns false for null. The "both null" and "both NA" semantics are unchanged. Tests should bind a struck-through item and then a no-MRP item to the same holder and confirm the text is empty with no strike. They should also bind items with filling null and sauce "NA", and the reverse, with no crash.